In the search page's footer, the value returned by the performance log dump is stored in a variable called `logIndex`. That value is really the profile id that the Page Profile popup link and the "Profile info for …" message refer to. The name should say what the value is, and it should match the naming used in the other JSP pages being tidied at the same time, so readers don't misread it.

At the end of the page, the footer ends the "Page::" perf-log entry and calls useTransaction. It then takes the int returned by getPerfLog().dump() and keeps it in `logIndex`. That variable is used in exactly two places. One is the `?profile_id=` query string on the URL for page 227. The other is the "Profile info for … ready at …" result message, which is printed only when PERF_POPUP is in the session and profileFlag is nonzero. Nothing treats it as an index, so the name is misleading.

I'm renaming it to `profileId`, the same name the sibling pages now use for this dump result in place of `s` and `nRow`. This is a pure local rename. The URL, the button text, the condition, the catch block that logs to "jsp.footer", and the output all stay the same. I need to check that no other local named `profileId` is in scope in this method. No test change is expected. A check would only confirm that the popup link still carries the same profile_id value as the message.